The tides screen shows the server's HTML in a WebView, but pages containing characters like "%" or "#" (for example "95%" or "#1") display garbled or cut off. The tides text should appear exactly as the server sends it, Cyrillic included.

Right now TidesFragment passes the server's HTML to mTides.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats its data roughly like a data: URL unless it is base64, so a "%" can be read as the start of an escape and a "#" as a fragment marker that cuts off the rest of the page. Tide data holding a percentage or a numbered item therefore renders wrong. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes the content as-is. I would pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The Callback WebViewClient and the rule about when the content layout appears stay as they are.

Robolectric records that call separately from loadData. So WeatherTest has to read getLastLoadDataWithBaseURL, and so does the Host helper that prints web page data. The test payload should include "95% #1" next to the Cyrillic text, so it checks that the exact string reaches the WebView unchanged.